When several alarm notifications are showing, tapping any of them opens the activity with the wrong alarm's data. On Android 12 and later it shows the newest alarm, and on older versions the first one. Each notification should open with its own alarm and equipment details.

Right now NotificationUtil builds the content PendingIntent with PendingIntent.getActivity, always passing request code 0 and the same target activity. Intents that differ only in their extras, such as "equ", count as equal for PendingIntent matching, so every alarm shares one PendingIntent. On S and later, FLAG_UPDATE_CURRENT overwrites the extras, so every notification carries the latest alarm. Below S, flag 0 returns the existing PendingIntent unchanged, so every notification carries the first alarm's extras.

I'll use notifyInfo.getId() as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT on the pre-S branch so that re-posting the same id refreshes its extras. Putting something unique into the Intent's data would also separate them, but the notification id is already at hand and matches how the notification itself is keyed. One thing to check is whether getId() is unique per alarm and fits in an int. A test should post two alarms with different ids and confirm each PendingIntent delivers its own "equ" extra, on both API paths.